Several helpers in AppUtils still point at unclear or unresolved pieces. The density scale lookup ignores the context it is given. The settings URL reads the workspace through an unnamed navigator field. The section title's recompose restart and one animation callback go through opaque shared classes. AppUtils should build against clearly named parts and keep its current behaviour.

Right now `densityScale` accepts a ComposeContext but never uses it. It fetches the density through a global `R(ComposeCompat.density)` call instead. The density element is probably meant to live in the coroutine context. So I'll take a `CoroutineContext` and read `context[va3.a]`, keeping the `D()` scale with a 1.0 default when it is absent. Every caller that currently passes a ComposeContext will need a look.

`buildSettingsUrl` casts `navigator.e` to Long?. That field is the workspace id, so I'll read it through `workspaceId`. The "ws" query parameter is still appended only when the id is non-null.

The `sectionTitle` restart block is currently `q20(text, changed, 19)`, a site-indexed class shared with other functions. A small dedicated restart class that calls `sectionTitle` again with `changed or 1` is easier to follow than adding another site number. In the same spirit, `r21(block, 2)` in the animation call becomes `PointerFloatFunction(block, 2)` with the same arguments. I still need to confirm that this class wraps the block the same way.

Tests should pin down three things:
- `densityScale` returns 1.0 when the context has no density element.
- The settings URL carries `ws` only when a workspace id is set.
- An invalidated section title recomposes with the same text.